When the expense list tab is hidden and shown again, it reloads from the top, but only one page's worth of rows comes back. Any rows the user already pulled in with load-more disappear and the list shrinks. On becoming visible again, the list should refresh while still showing at least as many rows as it showed before.

Today the visible-hint path sets offset to 0 and calls presenter.loadPrList(offset, pageSize) with whatever pageSize currently holds. In the handler, any non-empty reply that is not a next-page reply replaces items. So after several pages have been appended, the refresh returns only pageSize rows and wipes out the rest. I will set pageSize to items.size() when that is more than 12, and to 12 otherwise, before the reload. The reload then asks for at least the rows already on screen, and a fresh or empty list still asks for 12. I keep this in the visible-hint path and leave the handler's replace-versus-append logic alone, because that logic is correct once the request is sized right. pageSize is probably also used when load-more works out the next offset. I still need to check that a larger pageSize there does not skip or repeat rows.

While I'm in the handler, I'll turn the negative condition around so the normal case, a non-null list and a nonzero totalCount, comes first. The empty case becomes an else-if on loadingMore that calls finishRefresh(0). Both branches still clear loadingMore, so behaviour does not change. A test should load two or more pages, hide and show the fragment, and check that the row count holds. It should also check that an empty list asks for 12, and that an empty next-page reply still ends the pull-up animation.